Several branches of the multi-purpose runnable copy a field into a throwaway local just to null-check it and then use it once. This happens with the premium screen binding, the splash dialog, the shared audio media player and the service's mirroring session. The extra locals and their names add noise without adding meaning, and they make these branches harder to read next to each other. I want these spots to read the field directly, matching the same cleanup in the sibling runnables and the audio adapter. Nothing the user sees should change: the same texts, the same dismiss behaviour, the same duration display and the same session refresh.

Each affected branch of the runnable follows the same shape today. It reads a field such as premiumScreenActivity.binding, splash.dialog, AudioAdapter.mediaPlayer or appService.session into a local like headerHolder, dialog, durationPlayer or session. It then null-checks that local, or passes it to NullChecks.checkNotNull, and calls one member on it. The locals carry no extra information. They only spread a single field access over two or three lines, and in the binding case they need a second name, headerHolder2, for the same field.

I plan to reference the field directly in the condition and in the use. For the binding this means the ternaries read premiumScreenActivity.binding twice. For the dialog, the check and the dismiss both go through splash.dialog. For the player and the session, the field itself goes to checkNotNull and is then dereferenced. The same treatment is going into TaskRunnable, DelayedTask, AudioAdapter and the tutorial click listener, so the style stays consistent. I am not restructuring the branches, changing the try/catch that swallows dismiss failures, or touching the refresh catch that only prints the stack trace. The comment above the session check needs rewording to match the field name.

The real edge case is that a field is now read twice where it was read once. If another thread nulls it between the check and the use, the behaviour differs. The audio adapter comments note that the completion listener releases the player and nulls the static mediaPlayer. So for the duration branch I still need to confirm that the runnable and the completion listener run on the same thread, probably the main looper. The session refresh sits inside a catch-all, so a null there would only be printed. The dialog dismiss is also wrapped, but the binding reads are not.

Tests should pin down that the action text becomes the start_now string and the price text is still set. They should also check that a splash dismiss failure still lets navigation proceed, that the total duration is shown when currentPosition is 0, and that a missing session is caught rather than crashing.